The bracelet tests do not cover two things. The photos screen should receive the password exactly as stored, with no stray whitespace. Deleting the last associated bracelet should leave the list screen showing the "no bracelet" message, which users see after emptying their list.

Right now the bracelet job test checks that the started intent targets MesPhotosActivity and compares the "MDP" extra against ParkTestSupport.DEMO_PASSWORD_MD5 only after calling trim(). That hides any leading or trailing whitespace or newline the app adds when it passes the password along. I want the comparison exact, so the extra has to equal the stored hash as it is. If something upstream really does append whitespace, the code that builds that intent probably needs a look. The test must not cover for it.

The deletion part of the test stops once "Léa" is the only row left. I'll extend it: delete that row through its deleteBracelet button, then build BraceletsAssociesActivity from the intent that gets started next. The server sends back an empty list, so the chargement TextView should end up reading R.string.noBracelet. The load is asynchronous, so I'll wait on the text instead of asserting it right away. That covers the empty-list edge case, where the screen could otherwise stay on its loading text or show nothing.